The statistics push in GStatistics sends its report to a host written directly into the class. That host drifts from the address the rest of the push messaging code uses, so reports can land on the wrong server. The request should go to the same endpoint the push API already defines, with one place to maintain it.

Today the report method fills in the params map with the timestamp, a sign computed over PATH_INFORMATION_PUSH plus the signed query string, and the sign type. It then POSTs through NetHelper.gyyxApiRequest to HOST joined with PATH_INFORMATION_PUSH. HOST is a private constant used only here, so the address is duplicated rather than shared. Rather than adding another configurable host field in this class, I want to point the request at the endpoint PushMsgApi already exposes, PATH_SAVE_PARAMETERS. Then I can drop HOST entirely, add the PushMsgApi import, and leave the signing and parameter building as they are.

One thing still needs a look: the sign is still computed against PATH_INFORMATION_PUSH, so I should confirm what PATH_SAVE_PARAMETERS holds. It is probably a complete URL, since nothing gets prefixed to it now. If its path differs from /api/InformationPush/, the server may reject the signature. A test should capture the URL handed to gyyxApiRequest and check that it equals PushMsgApi.PATH_SAVE_PARAMETERS. It should also check that the logged status code still comes from the result.